The time-limited activity screen leaks work after it closes. A countdown keeps running and the activity-data request can still call back into a dead screen. Refreshing also clears the list without telling the adapter, so the view can be out of sync with its data. The screen should stop its timer and requests when destroyed, and the list should redraw when cleared.

The screen starts a countdownTimer, and nothing stops it when the activity goes away, so its ticks keep touching views that no longer exist. requestHuodongData posts to Contact.HuodongData with no tag. The OkGo request can't be matched to this activity, so a cancel-by-tag on teardown would miss it. It probably needs checking whether BaseActivity already cancels OkGo requests by tag in its own onDestroy. If it does, tagging with this is all that's needed. If not, that cancel call is still missing. Separately, requestData calls list.clear() on refresh and onResume, then waits for the network. The adapter isn't notified of the emptied list. A RecyclerView or ListView that gets scrolled or laid out in between can then read stale positions.

I'll add an onDestroy that cancels countDownTimer when it is non-null, since the timer may never have been created, and then call super. I'll tag the request, and call timeLimitHuodongAdapter.notifyDataSetChanged() right after the clear. That call relies on the adapter existing whenever list is non-null, which I need to confirm. A test should finish the activity while the timer and request are pending and check that no callback runs afterwards. It should also check that a refresh shows an empty list before the new data arrives.